The refill purchase screen for a subscription does not work as a proper flow. On opening it, only the subscription is set, so the list of plan options is never fetched. There is no loading placeholder, no error view with a retry, and no header or coupon panel. Payment outcomes (toasts, messages, errors) are never shown to the user. Entering the screen should load the options and the user's coupons and present the same wizard body the activate flow uses. Payment results should appear as on-page messages, and a paid plan should still end the purchase.

Today `refillPurchase` resolves the `CouponApplier`. Its start effect, keyed on `anchorSubId`, only calls `setSubscriptionId`. The screen then builds a `ComposeContentLambda2` (variant 3) and fills fields like `owner`, `dishState`, `flagState`, `hintText` and `actionText`. Inside `PageScreen.page` it renders just `steps.invoke(plan.step, …)`, with `plan.loading` driving the page spinner. Nothing ever asks for the options, so the choose step has nothing to show. Nothing handles a failed load. Nothing collects the payment events the view model emits, so a success or failure message never reaches the user.

I want this screen to reuse `ActivateWizardContent`. It already chooses between a loading shimmer, an error view that calls `retryLoad`, and the step list, then draws the header, the coupon panel and the loading indicator. It builds its own `ComposeContentLambda2` for the steps internally. Driving the step lambda directly would mean copying all that branching here. The start effect will call `retryLoad()` right after `setSubscriptionId`. Because the effect is keyed on `anchorSubId`, a different anchor triggers a fresh load. I pass zero padding as the body's `navigator`, route both `onBack` and `onDismiss` to the back action, and share the collected state as both `uiState` and `stepState`. The `couponCode` field takes the page title string, which is an unclear name for what it receives. The page's loading flag now reads `plan.isLoading`, and the body is invoked with the page scope rather than the step number.

For messages, I read the host from the `c87.a` composition local and start a launched effect keyed on the view model and the host. The effect calls `showMessages(host, context, continuation)`, which collects the event flow and shows toasts, payment messages and payment errors. The existing effect on `plan.paidUntil` stays as it is, so a completed payment still calls `onDone`. This depends on the view model side also changing: `retryLoad` has to set loading, fill the options from products that have a flavour and a tier, and flag an error when the products cannot be fetched. `selectFlavor` and `selectTier` then need to apply the matching option. The options sheet variant in `ComposeLambdaContent` also needs checking.

A test should pin down several things. Opening the screen calls `retryLoad` once per anchor. A failed product fetch shows the error view, and retry reloads. Picking a flavour and a tier selects the matching option. A payment error event shows up in the host. Setting `paidUntil` calls `onDone`.